The screen-content code refers to Compose state holders by the opaque names `h1_2` and `State` from `app.sync`, so it is hard to tell what kind of state each read from the view model returns. The code should use the standard Compose runtime state types, so it reads as ordinary Compose code and matches the other screens being converted the same way.

Right now the sign-in content reads two streams from the view model. It reads `step` through `h0_2.X` with an `UiState.Idle` fallback and `uiState` through `h0_2.Y` without one. Both results are typed as `h1_2` and handed to `ScreenContentLambda`. The import of `app.sync.State` is probably unused here. I will retype both locals as `androidx.compose.runtime.MutableState` and swap the imports for `State` and `MutableState` from that package. The calls themselves and the Idle fallback stay exactly as they are.

This only holds if `h0_2.X` and `h0_2.Y` really return the Compose `MutableState` and if `ScreenContentLambda`'s constructor accepts that type. I still need to check both, because the other screens are being moved to the same types at the same time. I should also look at whether the `State` import is ever used. A compile-level check is the main test. A simple recomposition test should confirm that the step still starts at Idle before the view model emits.